The setup screen host's composable hands its state and actions to the wrong screen-drawing function, `ScreensKt.showMainScreen`. Across the UI, composable bodies are being pointed at the functions that actually draw them. This host should go to the language picker screen in the `ui` package, so setup shows the intended screen.

SetupScreenHost builds two flag words in its invoke. The first is `$boxesRow | 1`, which forces bit 1 on, and the second comes from `$selectedIncomingMessageIndex`; both go through `n0.d_2.X`. It then passes twelve captured values, the composer and the two flags to `ScreensKt.showMainScreen`. That target is probably wrong. Similar call sites elsewhere are being moved to different owners too, for example `showBetaBadge` to ChatScreensKt and `LabelContent` to `ui.ScreensKt.InfoRow`. The simplest fix is to retarget this one call to `ui.ScreensKt.LanguagePickerScreen` and keep the argument order and flag computation as they are, rather than reshaping the host's captured fields.

The fully qualified `ui.ScreensKt` name probably avoids a clash with another ScreensKt this file already uses. I still need to check that `LanguagePickerScreen` exists in `ui.ScreensKt` with this exact fifteen-argument signature and the same parameter order, and that its changed-flag decoding expects the forced bit. A test should confirm that the setup host renders the language picker and that taps reach the primary, secondary and tertiary actions in place.